Several UI tests press buttons by calling a view's click method directly, or fire a list item's click handler by hand. That reaches the handler even when the view is hidden, covered or disabled, so a test can pass while a real user could never make that press. The settings flow shows the risk: the test still presses the settings banner after it has gone away. I want every such press to behave like a real finger tap, so the tests only pass for what a user can actually reach and the flows they describe are honest.

Right now the home screen tests open bottom tabs, follow the nav channels and the other home links, and open the message list by calling performClick on the found view. For the destination category list they call performItemClick with a hand-picked position of 1 and id of 1. The splash tests press "同意" and "id/privacy_exit" on the privacy dialog the same way. None of these calls care whether the view is on screen, visible or under another window. They just run the listener. The string form of the driver, app.run("tap:..."), is already used elsewhere, so the tests mix two kinds of press with different strictness.

The fix is to send every direct press through the driver's tap with a View argument, app.tap(view), so a press is done the way a user would do it. I prefer this to adding visibility asserts before each performClick, because the check then lives in one place and new tests get it without extra work. For the category list, tapping categories.getChildAt(1) also lets the ListView work out the position and id from its own adapter, where the test used to pass them in. Note that getChildAt counts from the first visible row, so this depends on the list not being scrolled, which it is not when the screen first opens.

The stricter press will probably expose the settings test. It taps "id/settings_banner" after returning from the settings, but the banner hides once it has opened them. That test should assert the banner no longer shows and reach the settings again from the My tab's "id/layout_settings" entry instead. The privacy-exit test needs a look too. It expects a SecurityException from the exit hook, so the tap must let an exception thrown by the click handler reach the caller and not swallow it. The other test classes should be checked for any direct performClick calls that remain.

The tests themselves stay the check. After each tap they already wait for the expected screen and text, or assert which fragment is shown and that CynerixHomeFragment is hidden. The category test should still see "泰国曼谷芭提雅6日游" replace "日本本州经典6日游". The banner test should pin down that the hidden banner is not shown.